Deleting an InternalBehavior that was never persisted still tries to clean up its database state. Replacing its service needs or events can fail because entries are removed from the map while it is being iterated. Deletion and replacement should work without errors.

In the delete path, after unsetAllComponent, unsetAllImplementation and unsetAllARPackage, the code always goes on to dbDeleteCustomAttributes and then takes the DatabaseAccessor from m_tresosDB to manage a transaction. For an object that is not persistent there is probably nothing in the database to remove, and that work may fail or act on missing rows. I'll return early when dbIsPersistent() is false, but only after the unset calls, so in-memory references are still cleared.

In setServiceNeedss_ and setEvents_, the loops walk the live values() view returned by getServiceNeedss()/getEvents() and call removeServiceNeeds/removeEvent inside the loop. If those calls change the backing map, as seems likely, iteration breaks with a ConcurrentModificationException or skips entries. Copying the values into an ArrayList first fixes this without changing the remove methods. Tests should cover replacing a non-empty collection of service needs and of events, and deleting a transient behavior.